The purchase calculator's maximum loan check breaks on devices whose language uses a comma as the decimal separator (for example German or French). There the amount is formatted as "12,3", parsing it fails, and the calculation crashes. The check should work the same in every locale.

To correct the maximum loan, the code takes the result of calcSumMortgage(), divides it by 10000, and rounds it to one decimal. It does this with String.format("%.1f", ...) and then parses the text back with Double.valueOf. String.format without a locale uses the device's default locale. Where that locale's decimal separator is a comma, the text looks like "12,3", and Double.valueOf only accepts a dot, so it throws NumberFormatException. Passing Locale.US pins the separator to a dot, which is exactly what Double.valueOf expects. I also need to add the java.util.Locale import.

Rounding numerically with BigDecimal would avoid the string round trip entirely, and the file already imports RoundingMode. Still, pinning the locale is the smallest fix and leaves the rounding behaviour unchanged. A test should run the calculation with the default locale set to Locale.GERMANY and check that the loan comes out as the value rounded to one decimal, with no exception.